The test that checks offline behaviour, withoutANetworkNothingIsSentAndTheResultIs2000, does not reliably simulate having no network. It should put the device into a state the protocol code treats as offline, so the test truly confirms that no request is sent and code 2000 results.

The test currently gets the ConnectivityManager from the Robolectric application and calls clearAllNetworks on its shadow before posting to the login URL. It then expects code 2000 and an empty Backend.requests(). My guess is that the protocol code decides connectivity from the NetworkInfo objects' connection state, for example through getActiveNetworkInfo or isConnected. Clearing the shadow's networks probably does not change what those calls report, or the call fits our Robolectric version poorly. Either way, the test does not match how the app detects being offline. I still need to look at the real check in the protocol class to be sure.

Instead, I loop over cm.getAllNetworkInfo() and set each shadowed NetworkInfo to NetworkInfo.State.DISCONNECTED. That keeps the network objects but makes every one report as not connected, which is the case the app really meets. It needs a NetworkInfo import. The assertions stay the same: code is 2000 and no request reaches the backend.